When a team has no shots in a match, the shot zone view computes each zone's alpha by dividing by a zero total, which gives NaN. That side's pitch zones should instead show as fully transparent, so matches with a shotless side display correctly.

ShotZoneItem sums each side's zone values into homePercentage and awayPercentage. It then sets each pitch zone's alpha to its value divided by that total, and the top value drives pitch III. If a side has no shots, its three values are 0 and the total is 0, so every division is 0/0. The comment already notes the result is NaN, which is then passed straight to setAlpha. I don't want to add a guard around each setAlpha call. When the total is zero, each numerator is zero too, so replacing a zero total with 1 gives exactly 0 for every zone of that side. Each side is handled on its own, so one empty side does not touch the other side's alphas.

The same 0/0 appears in fetchPercentage in MatchStatsFragment, so that also returns 0 for a zero denominator. A test should cover a side with all-zero values giving alpha 0 on all three zones, and a normal 20/30/50 split still giving 0.2/0.3/0.5.